The span caches are keyed on types that do not match the Compose link annotations the text conversion code actually works with. Lookups by URL annotation or annotated-string link range can miss, so spans are rebuilt each time. The caches should be keyed on those Compose types so equal links reuse one span.

SpanCaches holds three WeakHashMaps. linkCache is keyed on UrlLink. annotatedLinkCache and clickableLinkCache are keyed on androidx.compose.ui.text.a.b with type arguments c.b and c, names whose meaning is unclear. clickableLinkCache stores ClickableLinkSpan values. The doc comment says keys are matched with equals and held weakly. That only works if callers look up with the same kind of object they store under. The code that turns annotated strings into spans probably deals in UrlAnnotation and AnnotatedString.Range of LinkAnnotation.Url or LinkAnnotation. I am retyping the keys to exactly those public Compose types rather than wrapping or converting them, because their equals already compares URL, range bounds and annotation.

I am also widening the clickable cache's value to android.text.style.ClickableSpan, so any clickable span can be stored and the map is not tied to one subclass. Every caller that reads or writes these maps still needs a look and must build keys from the Compose objects. A read that expects ClickableLinkSpan will now need a cast or must accept ClickableSpan. Tests should check three things. Two equal but distinct Range or UrlAnnotation keys return the same cached span. Different ranges over the same URL do not collide. Entries can go once their key is no longer referenced elsewhere.